Our Robolectric job tests press buttons by calling performClick on views directly. Each test then settles the main looper its own way: some idle straight after, some wait a while, some do nothing. The click listener also fires whether or not a real user could have pressed the view. This makes the flow tests uneven and harder to trust, since a step can pass on a button that is hidden or disabled. I want every tap in the taxi, home, user-centre and flight-pay tests to go through one shared path that acts like a user's tap and leaves the app settled afterwards.

In this taxi rules test, taps happen in two forms. Most call sites call performClick on a view looked up by id: the cancel-order button on the waiting screen, submit_taxi_type on the fill-order screen, and flight_search_btn on the flight information screen. Then they either wait, use later(600) followed by AppRunner.idle(), or assert right away. The positive() helper waits for a showing MaterialDialog, clicks its POSITIVE action button, and then calls AppRunner.idle() itself. The home, home job, user-centre and flight-pay tests follow the same pattern, and in UserCentreSupport the openFromMe and confirmDialog helpers each pair performClick with an explicit idle.

The underlying problem is that performClick is a back door. It runs the listener even if the view is gone, invisible or disabled, so a test can pass on a step no user could take. Only some call sites drain the looper afterwards. That means what runs before the next assertion depends on which habit the author followed. The flight search case shows the risk: after a click with an empty flight number, the test asserts immediately that flight_list_layout has no children. Whether anything queued has run first is left to chance.

I plan to add a single click entry point on AppRunner, which the tests already use for launch, next and idle. It clicks the way a user would and then idles the main looper, so one call means "tap and let the app react". AppRunner is the shared harness every suite already depends on, so this is a better place than adding another private helper to each support class such as TaxiTestSupport, or a copy of positive() in every file. The check that a user could actually press the view probably belongs there too. If a view were not shown or not enabled, the helper should fail with a clear message instead of quietly firing the listener. It should likely also reject a null view with a better message than a bare NullPointerException from findViewById.

Because the helper idles, the explicit AppRunner.idle() in positive(), openFromMe and confirmDialog becomes redundant, and I fold it away. Call sites that follow the click with later(600) and AppRunner.idle() stay as they are. The extra delay covers the app's own postDelayed work, not the click itself, and a second idle does no harm. The waitUntil calls that follow clicks also remain, since network-backed results still arrive asynchronously.

Some edge cases need care. Dialog action buttons from MaterialDialog must count as visible and enabled once the dialog is showing; positive() already waits for isShowing before clicking, so that should hold. Dialogs such as SetPayPasswordDialog may keep the positive button disabled until their fields are filled. If the helper checks enabled state, the flight-pay steps still pass only if typing into those fields enables the button first. Rows in RecyclerViews, such as approval, reject and content_layout, must be laid out before they are clicked. The earlier waits for the adapter item count appear to cover that. Any test that clicks something hidden will now fail loudly, and I should treat that as a real bug rather than loosen the check.

The rest of the work is mechanical: convert every remaining performClick in the job and rules tests, including files not yet touched, so no raw calls remain. Each existing scenario should behave as before. A quick guard test on the helper should show that a click on a hidden or disabled view fails, and that a click on a visible view runs its listener and leaves no pending main-looper tasks.